In the anonymous eSIM "get a new number" flow, nothing actually goes to the server. The number screen and the tariff screen never load their lists. After the MyID check, the verification step shows a "request received" success screen without ever submitting the application.

The flow should do the following:
- Fetch free numbers when the number step opens, and tariffs when the tariff step opens.
- Submit the application with the MyID code, the chosen number, the tariff and the contact details.
- Show the success screen only when the submission is accepted, and show the server's error message otherwise.

The shared AnonymousESimCommonViewModel holds the flow's state across fragments: selectedNumber, selectedTariff, offerId, makeRequestResponse, plus channels for one-shot events. It has no place to hold a loaded list of numbers or tariffs, and no place for the answer to the application. It also keeps no ids for the chosen phone and tariff. Because of this, the verification fragment simply stores offerId and navigates to the status screen with a hard-coded "SUCCESS", and makeRequestResponse is never filled.

The load and submit calls live as extension actions in app.esim.picture: loadNumberListAction, loadListAction and makeESimRequestAction. Those extensions need to reach the EsimRepository, so I drop the private modifier on repository rather than copying the calls into the view model.

For the results I use three MutableStateFlows: stepAEvents for numbers, stepBEvents for tariffs and stepCEvents for the application answer. Each starts at UiStateList.EMPTY or UiStateObject.EMPTY. I do not use the existing channels here. A channel event is consumed once and suspends until someone takes it, whereas a loaded list has to survive a view being recreated and be readable as a current value. The verification fragment reads stepCEvents.value right after awaiting makeESimRequestAction, so that action has to set the state before it returns.

I add phoneId and tariffId next to selectedNumber and selectedTariff, because MakeRequestToESimRequest takes ids and not display strings. These stay null until a pick sets them, and that assignment still needs a look wherever the list items are tapped.

The fragments each change alongside:
- The select-number fragment starts the number load and collects stepAEvents.
- The tariff fragment starts the tariff load and collects stepBEvents.
- The verification fragment submits the application, shows an error dialog on ERROR, and navigates only otherwise.

Tests should pin down three things. A SUCCESS list reaches the screen state. An ERROR answer produces no navigation. A successful answer lands in makeRequestResponse.